In the live video detail screen, the delayed playback trigger set up when the player becomes prepared keeps running after the page is torn down. It is also duplicated if preparation fires again. This can post play events to a dead activity and leak threads. Playback timing should stop cleanly when the page goes away.

In onPrepared, the activity sets mPlayStatus to PLAYER_PREPARED, creates a local Timer and schedules a TimerTask that sends EVENT_PLAY through mHandler. Because the Timer is a local variable, nothing can cancel it. The teardown code stops mVideoView and calls System.gc(), but the timer outlives it and can still fire into a destroyed activity. Every extra onPrepared call, for example after a stream reconnect, also spins up another Timer thread, so play events may pile up.

I'll keep the Timer in a field, mTimer. Before creating a new one in onPrepared I cancel the old one, and in the teardown path I cancel it and null it out. I'm not switching to mHandler.postDelayed, because the Timer form already works and only needs lifetime control. A test should check two things. Destroying the activity before the delay ends sends no EVENT_PLAY. Two onPrepared calls in a row lead to only one pending play event.